On devices set to a locale that writes decimals with a comma, such as German, the latitude and longitude fields in the new-meeting and update-meeting screens fill with values like "25,3229000" after picking a point on the map or looking up an address. The coordinates should always be written with a dot, whatever the device locale, so they read and save correctly.

In onActivityResult, both the map branch and the address branch write coordinates with String.format("%.7f", ...). That call uses the default locale, so on a German device the separator becomes a comma. The text in latEditText and longEditText then probably fails to parse, or parses wrongly, when the form is saved. The same pattern appears in MeetingCalendarNewActivity and MeetingCalendarUpdateActivity. I am passing Locale.US explicitly to each of the four format calls in both activities. I considered formatting with a DecimalFormat or Double.toString, but Double.toString would lose the fixed seven decimals that the existing comments describe. The lat > 0 and lon > 0 guards and the float-versus-double extras stay as they are.

The tests should set Locale.setDefault(Locale.GERMANY) only around delivering the result, restoring it in a finally block so other tests are not affected. They should then assert that the fields match the Locale.US formatting. The update test also has to save the form after a German-locale map result, which checks that the stored value survives the round trip.